The telephony getter that `readTelephonyProperty` takes is an opaque, untyped callback, so country-code lookups in the channel handler must cast their argument to TelephonyManager and the raw result to String. I want that getter typed end to end, without changing what getCountryCode returns.

Today `MainActivity.readTelephonyProperty` accepts a `c_2` getter, a type whose name is unclear. It invokes it with the TelephonyManager and casts the result to String. Because the parameter is untyped, the callers in `ActivityChannelHandler` write lambdas that cast `tm` to TelephonyManager before calling getSimCountryIso or getNetworkCountryIso. Nothing checks at compile time that a getter really takes a TelephonyManager and returns a String. I could add a small custom interface, but Kotlin's `Function1<TelephonyManager, String>` is probably already on the classpath. It gives the exact generics, so the String cast inside the method goes away.

Once the parameter is typed, the call sites can use method references, `TelephonyManager::getSimCountryIso` and `TelephonyManager::getNetworkCountryIso`. The behaviour stays the same: the SIM country is tried first, then the network's, and null comes back when the service is missing, the value is empty or an exception is thrown. The result is uppercased with Locale.ROOT. Other callers of `readTelephonyProperty` still need a look, because any other place that passes a `c_2` must move too. A test should check the SIM-then-network fallback and the uppercasing.